On the ringing screen, a caller's nickname containing characters such as <, > or & does not display as typed. It can vanish, be cut off, or change the text's styling. The screen should show the nickname exactly as the user entered it, still in the blue or pink color.

In RingingActivity, nicknameHtml is built by concatenating target.getString("nickname") directly between font tags. The color is #1e7bc2 when sex equals "M" and #fa5085 otherwise. The string is probably rendered later through Html.fromHtml, since Html is imported. Because the nickname is raw, any markup-like characters in it are parsed as HTML rather than shown. A tag is swallowed, an entity like &amp; collapses to &, and stray < can break the rest of the line.

I escape only the nickname with TextUtils.htmlEncode, leaving the font wrapper, colors, trailing space and avatar choice as they are. I could rebuild the text with spans instead of HTML. That is a bigger rewrite of code that otherwise works, so I keep the HTML path. Other places that build HTML from user strings probably need the same look. A test should check that nicknames like "<b>x</b>", "a&amp;b" and ones with quotes render literally in both colors.